The all-replies forum test never exercises a pull-to-refresh on the reply list. As a result, a refresh that clears the list without notifying the adapter, leaving the ListView inconsistent with its adapter, goes undetected. The test should pull from the top, wait for the reload to finish, and then continue to act on the reloaded replies.

The test builds FourmnDetailAllreplyActivity and waits until the adapter of the PullToRefreshListView holds at least 5 items. It then takes the third reply and clicks its reply button. It never triggers refresh(), which calls clear() on the adapter and restarts loading on a background thread. Without a notifyDataSetChanged() after clear(), the ListView can still hold the old count while the adapter is empty, which Android treats as an error. I'm adding the notify call in that activity and in the sibling screens that share the pattern.

In the test I pull from start with Steps.pull and Mode.PULL_FROM_START. I then wait on the list itself, using the Steps.until overload that takes the view, until the count is at least 5 again and isRefreshing() is false. Checking the count alone could pass on stale data before the reload completes. Only after that do I fetch item 2, so the click acts on freshly reloaded data and pins down that a refresh repopulates cleanly.